When a call ends with SIP 486 (Busy Here), the app reports it as a declined call. When it ends with 603 (Decline) or 600 (Busy Everywhere), it reports it as busy. These two outcomes are swapped. Callers should see the correct reason for why the call ended.

In CallHelper, the mapping from the SIP result code to CallFinishedErrorCode has its two branches crossed. The 486 branch is commented "Busy Here" but assigns CALL_FINISHED_ERROR_CODE_DECLINED. The 603/600 branch is commented "Decline, Busy Everywhere" but assigns CALL_FINISHED_ERROR_CODE_BUSY. The fix swaps the two constants so each assignment matches its comment. The conditions stay as they are, including the 404/604/483 branch and the rest of the chain.

One thing I am unsure of is 600. It is "Busy Everywhere", yet the existing comment groups it with Decline. I am keeping that grouping rather than moving 600 to BUSY, because the task is only to correct the inversion, not to redesign the categories. Any UI or analytics code that compensated for the swap probably needs a look. A test should assert that 486 maps to BUSY, that 603 and 600 map to DECLINED, and that a code outside these branches still falls through to its previous result.